Plotting a type 5000 file whose components come from a definition string such as "POS/VD/6/5,NAME/2A/0/0" does not work as expected. The third and fourth fields are read in the wrong order, so the position component does not get coordinate type 5 (GEODETIC). It needs to be treated as geodetic so its tracks plot over the right longitude/latitude range.

Today setComponents splits each entry on '/' and, when there are more than three fields, stores the third field as the type and the fourth as the units. For "POS/VD/6/5" that gives the POS component type "6" and units "5". The intended layout is NAME/FORMAT/UNITS/TYPE, so the 5 is meant to be the coordinate type code. Swapping the two assignments fixes the order. The javadoc must also be updated to say which code is which and that 5 means GEODETIC in Transform's numbering. Entries with three or fewer fields still get neither units nor type, as before.

A numeric type like "5" is only meaningful if Transform's norm maps codes 0–5 to names instead of upper-casing them, so that mapping has to go in alongside. The plot and Layer rescale changes let a 5000 layer fit its range once data arrives. A test should write a 5000 file of several straight tracks, plot it, and check that the axis ranges match the data's longitude and latitude and that a track is actually drawn.